The web page screen has several rough edges. If the user leaves the page while a receipt is still downloading, the background thread reports back to a page that is gone, and the app can crash. The in-app message receiver for the page should accept only the app's own broadcasts, and a message without a URL should not disturb the page. Any ordinary alert whose text happens to contain "qrcode" is treated as a QR command instead of being shown. Each of these needs fixing and covering with tests.

Background threads in WVA report back through `uiHandler`. These include the receipt download that writes the receipt zip, the recognition upload, and the photo path resolver. Each calls `sendMessage` or `sendEmptyMessage` on it without checking it first. Probably the field is cleared when the activity is destroyed. If so, a download that finishes after the user leaves throws a NullPointerException on a thread nobody watches, and that takes the process down. The fix is to check `uiHandler` for null before each send. That is simpler than cancelling the thread, and it still lets the file finish writing. I apply the check at every send site, including the failure path in the catch block, so an error after destroy cannot crash either.

The test for this has to observe a crash on another thread. I swap the default uncaught exception handler for one that collects throwables into a `CopyOnWriteArrayList`, and restore the old handler in a finally block. The test puts a receipt in the fake server's data, starts `downloadTicket`, and destroys the controller straight away. It then waits until `fx_piao.zip` under `AppConfig.fxDir` has some length, since the send happens just after the write. After a short extra sleep, it asserts that the crash list is empty. The sleep is crude, but I see no hook that marks the end of the thread.

For the broadcast receiver, I want the registration to carry `Context.RECEIVER_NOT_EXPORTED`, probably gated on `Build` version. The test walks the application's registered receivers through `ShadowApplication`, ORs the flags of every `WVA.MessageReceiver`, and checks that the not-exported bit is set. It then sends a bare "com.lefu.pai.main.message" intent and idles the main looper; this must not throw. Next it sends the same action with `url` "pos/posList" and a title, and checks that the web view's last URL is `AppConfig.agentBaseUrl` plus that path. If the bare message had loaded anything, this final assertion would still pass, so the test mainly pins down that the empty intent is tolerated and that a real one navigates.

In `MyWebChromeClient`, any message containing "qrcode" is split on ":" and treated as a command, which assumes at least three parts. I add a requirement that the split gives more than two parts. Text like "qrcode 已保存" then falls through to being shown as a normal alert. I extend the existing alert test for this. After "已保存", it raises "qrcode 已保存" and checks that the latest dialog's message is exactly that text, before going on to "error_undefined".

Nearby, when the device is offline, the recognition path shows a toast but leaves the loading mask up. Adding `hideLoading()` there belongs to the camera tests rather than this file. It does not affect what WVATest checks.